Every test that fetches one ad space by code writes out the same anonymous single-space callback, which keeps the space on success and ignores failure. These copies in the base test class and in the ad query test should share one helper, so future single-space tests stay short and behave the same way.

In the base test class, space(code) builds an anonymous IAdGetSingleSpaceInfoCallBack inline. Its onSuccess adds the SpaceInfo to a local list, and its onFail does nothing. Then AppRunner.waitFor blocks until the list is non-empty and returns the first element. AdQueryTest.byCode repeats the same callback body word for word around the longer getSpaceInfoByCode overload, the one that takes a scene map and the immediately flag. The duplication exists only because there is no shared way to get that callback.

I'll lift the callback into a public static factory on CdpTests that takes the caller's list, so either overload can use it. An alternative is a helper that also waits and returns the space, but that would have to cover both call shapes, so returning only the callback is simpler. Behaviour stays exactly as before: a failure adds nothing, so the wait still depends on a success arriving. The file already has a similar list-collecting callback for multiple spaces, probably for the same reason. Other single-space callers probably need a look too.